A test in CallbackAdapterTest creates two ImageReader instances through CodecFactory, checks their width, height, format and maximum image count, and then never releases them. Each reader holds native buffers and a surface, so the test leaks resources. The readers should be freed once their properties have been checked.

The test calls CodecFactory.createPrivateImageReader(320, 240) for priv and a similar factory call for rgba. It compares eight of their properties against a list of expected values and then moves on to the PerformancePoint checks, leaving both readers open. An ImageReader owns a buffer queue and a surface until close() is called. Leaving them to be collected probably produces warnings and can hold native memory across the test run, especially if other tests also allocate readers.

The fix is to close both readers immediately after the assertEquals on their properties. Nothing later in the method uses them, so closing early is safe and keeps their lifetime short. A try/finally or a shared teardown would also cover the case where the assertion throws, but that adds weight for a single check. No production code needs to change. The assertion values stay exactly as they are, and the test should still pass with the readers released.